The additional-content screen, which lists extra maps and scenarios for download, is one of the last screens that still reads its exit animation and default cap size from the old theme holder. The rest of the UI now gets these from the shared UI provider, so this screen can end up with values that differ from everywhere else, or break once the old holder goes away. Please move it onto the shared provider. While there, make the spacing around its dimmed title banner use the same helper that the other dialogs use for their title text.

Right now the screen builds its map view through a `LabelWidget.Style`. That style pulls `getExitAnimation()` once and `getDefaultCapSize()` twice from `Theme.UiProvider.Instance`, each time cast to `StyleParser`. Everything else in the screen, including the title and download text styles, already resolves a `StyleParser` through `resolveType()`. So the old theme holder is only touched in that one constructor call, plus the import at the top. Other editors such as `OffsetEditor`, `DimensionEditor` and `ScoreboardPanel` are moving off `Theme` in the same sweep. `ScoreboardPanel` now reads its font from `UiProvider.Holder.instance`, so that is the accessor I should use here too.

The fix is to point all three lookups at `UiProvider.Holder.instance`, keep the `StyleParser` cast, and import `app.layout3.UiProvider` in place of `app.theme.Theme`. I could try to resolve a `StyleParser` through `resolveType()`, as the text styles do, but the label style here clearly wants the global provider rather than a per-element resolved type. Keeping a global lookup, just from the new holder, changes the least. Both cap-size arguments should still come from the same call, so the two ends stay the same size.

The title row currently wraps the dimmed box in `Layouts.withMargin(5, …)`. The other dialogs space their headline text with `Layouts.withPadding`. I want this banner built the same way, so I'll switch to `withPadding` and keep the amount at 5. The helper still wraps the dimmed box from outside, as before, so the banner probably looks much the same. It's still worth a visual check, in case `withPadding` handles its insets differently from `withMargin`. I'm not removing `withMargin` itself; other callers may still use it, which needs a look before anyone drops it.

Edge case: if `UiProvider.Holder.instance` isn't set up yet when this screen is built, the casts would fail at construction. I'll check that the provider is installed before any menu screen can open. It probably is, since the scoreboard now relies on it in the same way. I also need to make sure no remaining reference to `Theme` in this file still needs the import. The background and framed-map wiring, the aspect-ratio view and the dropdown listener stay as they are.

A test should open the screen and confirm it builds without touching the old theme holder. It should check that the map view's style carries the exit animation and cap size reported by the provider instance, with both cap sizes equal. It should also confirm the title banner still has 5 units of spacing around the dimmed box, so the switch in helper doesn't quietly change the layout.